The share-image popup only works on its first showing. Later, the dialog reappears, but tapping a share target such as QQ does nothing, or acts on the old image. Each showing should share the bitmap currently passed to the popup.

Right now `show(bitmap)` inflates a new `popupView` on every call. It builds the `PopupDialog` only when `popup` is null, and that happens just on the first call. After that, `findViewById` for `qq` and the other targets runs against the freshly inflated view, which the existing dialog never displays. So the listeners carrying the new bitmap end up on an invisible view. The visible view keeps the listeners from the first call, which probably still point at the first bitmap.

I'll keep the view in a field and inflate it inside the same null check that creates the dialog, so the view and the dialog are always a matched pair. Each call then rewires the listeners on that one view with the current bitmap. I could rebuild the dialog on every call instead, but that throws away the single-instance design for no gain. A test should call `show` twice with different bitmaps and confirm that tapping a target on the displayed view uses the second one.